When "Schedule Assignments" runs on a student database that has not been configured for iPAS, the user is asked whether to configure it. If they answer "No", the scheduler still opens, but with no model behind it. When the window opens, that empty state throws an exception on the event thread. Declining should be harmless. The database should stay untouched, and the scheduler should open empty with saving disabled. It should close cleanly and leave no error behind.

Scheduler.processWindowEvent calls model.checkRecordOveruse() whenever a WINDOW_OPENED event arrives. The existing comment already admits that this call throws if the constructor did not create a model. That is exactly what happens when the user declines to configure the database for iPAS. The dialog is built without a model, and the NullPointerException surfaces on the EDT as soon as the window becomes visible. The fix is to run the overuse check only when model is non-null, and to reword the comment to give the real reason it can be absent.

I could make the constructor refuse to show the dialog at all, or build an empty model. But the declined path already keeps btnSave disabled, so the dialog is meant to open as an inert view. Guarding the single unconditional dereference keeps that behaviour and avoids inventing fake model state. Other handlers, such as the one for WINDOW_CLOSING, probably deserve a look to confirm they don't also touch the model.

In the test, I open "Schedule Assignments", answer "No", and check that btnSave is disabled. I then cancel, and check that ipas(db) is still null so nothing was configured. Because an exception on the EDT wouldn't fail the test thread on its own, I install an uncaught-exception handler on the EDT for the duration and assert that it caught nothing. While I'm here, I also check that the mirrored students.lst loads through StudentRoster with the expected count, name and database ID.